Every hosted screen test starts MainActivity itself through Robolectric and walks the fragment manager by hand to reach the view it checks. The code is duplicated and noisy. The screen tests should say only what they start and which screen's view they need, without repeating that plumbing.

Today the backpack test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then defines room() as a chain through supportFragmentManager.primaryNavigationFragment, its childFragmentManager and fragments, filtered to PartyRoomFragment, taking the view. The photobooth, YouTube, notifications and reward tests repeat the same chain for their own fragment types. I want HostedAppTest to own this. startApp() launches the app and keeps the activity on the base class, and shown<T>() returns the view of the first T found in the nav host's child fragments. The YouTube test also needs screen() for the topmost fragment's view and views() to walk a view tree, replacing its private find helper. A reified generic helper fits better than one lookup function per screen.

In this test, room() becomes shown<PartyRoomFragment>(), and the MainActivity and Robolectric imports go away. The nullable chain stays: shown may return null until the room exists, and idle keeps waiting on that. The rest of the test is unchanged, so it should still open the sheet and hold the tapped item.